The history view crashes when the saved history spans more than seven days. getHistorico builds one cursor per day into a fixed-size array, so the eighth day overflows it. History of any length should load and show all its days.

getHistorico walks backward one day at a time in a do-while loop. Each pass wraps mCursor and that day's cursorHistorico in a MergeCursor, stores it at cHisto[indiceCursorHistorico], and then moves the calendar back a day. The loop runs until find becomes false, and nothing ties that to seven passes. The array is still sized to 7, so a longer history throws an ArrayIndexOutOfBoundsException on the eighth store. A shorter history leaves null slots in the array passed to MergeCursor; MergeCursor probably skips those, but they serve no purpose.

I can't predict the day count before the loop, so I'm switching cHisto to an ArrayList<Cursor> and converting it with toArray(new Cursor[0]) for the final MergeCursor. The alternative is growing or clamping the array. Clamping would silently drop history, so a list is the honest fix. indiceCursorHistorico no longer indexes anything, but I'll leave it for now. Tests should cover a history longer than seven days and a one-day history, and check that the merged cursor's count equals the sum of the per-day cursors.